The useful numbers screen has two problems. First, when the server returns no phone categories, the screen crashes, because the code assumes at least one tab exists. Second, when a user switches tabs quickly, a slow response for a tab they already left can arrive after the newer one and replace the list with the wrong category's numbers. The screen should survive an empty category list and always show only the numbers of the tab currently chosen.

Right now, after the tabs are built from `classify`, the code unconditionally selects tab 0 and calls `getUsefulPhoneList(classify.get(0).getId())`. The existing comment already warns that `classify` must not be empty, or `get(0)` throws. That is exactly the failure for an empty category list. The fix is to return early when `classify.isEmpty()`: there is no tab to select, nothing to load, and no point attaching the tab listener. I'm putting the guard before `selectTab` rather than wrapping only the `get(0)` call, because `getTabAt(0)` would be null as well.

The other bug is a race. Each `onSuccess` clears `phones` and adds its own data, so whichever response lands last wins, even when it is for a tab the user has already left. Cancelling the earlier subscription would need its Disposable kept around, and `subscribeWith` may make that workable, but I'd rather keep it simple. I'll record the requested category in a field, `shownId`, whenever `getUsefulPhoneList` is called, and have `onSuccess` drop any response whose `id` no longer equals `shownId`. I'm comparing with `equals` because these are boxed Integers. Calling `id.equals` assumes `id` is never null, and the ids probably come from `getId()`, so that still needs a look. A test should cover two things: an empty category list does not crash, and an out-of-order response for an earlier tab leaves the later tab's numbers in place.